When an anchor is removed from the video stream, its page goes away but the nested player and detail fragments stay behind. They are registered against the host activity, so they outlive the page. Removing an anchor's page should also remove the fragments that belong to it.

Right now AnchorInfoFragment builds its AnchorTabsAdapter from requireActivity(). AnchorDetailFragment does the same with AnchorDetailPagerAdapter. Since FragmentStateAdapter is built from a FragmentActivity, it uses the activity's fragment manager and lifecycle. The VideoPlayerFragment, AnchorDetailFragment and AlbumListFragment pages therefore end up in the activity's manager, not inside the page that holds them. When a stream page is destroyed, its inner pages are not part of its child manager, so they survive it. The clean fix is to construct both adapters from the Fragment, which uses childFragmentManager and the fragment's lifecycle. I will change both adapter constructors to accept a Fragment and pass `this` from both fragments. I will also drop the local requireActivity variable here, since nothing else uses it.

Tests that search stream.getSupportFragmentManager().getFragments() will stop finding these pages because they now sit in child managers. The test lookups therefore need to walk child managers recursively. A test should cover this case: after an anchor is removed from the stream, no VideoPlayerFragment or AnchorDetailFragment for that anchorId is left in the fragment tree.